The bind-result callback used by the AMT service connections is typed as a generic `Notifier` with a `notifyOne()` method. That name hides what the callback is for. It is invoked when a bind attempt concludes: on connect, after a connect-time exception, on disconnect, on bind failure, or when no service is found. The callback should have a name that says this, so readers of both service paths understand the check flow.

Today `AmtServiceConnection` stores the owner and a `Notifier`. After `onServiceConnected`, even if an exception was caught, it calls `notifyOne()`. `onServiceDisconnected` nulls `owner.service` and calls it again. `OppoAmtService` and `StandardAmtService` build anonymous `Notifier`s that cancel the one-second timeout and decide between success and `checkSuccessor`. They also call it directly when `bindService` returns false, and `StandardAmtService` calls it when no component is found. The interface's Javadoc only says "single callback with no arguments and no result", and the generic name says nothing about its role.

I am renaming rather than adding a second interface beside the old one, because two callback types for one purpose would only confuse. The interface becomes `BindCallback` with `onBindFinished()`. I am keeping the signature exactly as it is, so behaviour does not change. Every implementer and caller has to move together: both connection classes' fields and constructors, both anonymous implementations, and the direct failure calls. This file's class comment names the method and needs updating too. Any other users of `Notifier` elsewhere in the project still need a search. Tests should pin down that the callback still fires on connect, after a connect exception, on disconnect, and on bind failure.